Sharing a week's program with a student still goes through the old ApiHelpers helper, which the rest of the UI is leaving for the ServerApi client. The publish job should use the server API's share call, and callers should be able to launch the job directly as a coroutine.

Right now ProgramPublishJob has a plain suspend invoke() with no arguments. It reads the client's name and sets loading to true. Then it calls ApiHelpers.saveProgram on Dispatchers.IO, passing the whole ProgramSummary and Student objects with the token, baseUrl and publish flag. It clears loading and reads the saved client from updated.first. Other jobs, such as PublishProgramJob, are moving to ServerApi, and checkRenewal already uses it, so this one should follow. The share endpoint probably needs only identifiers, so I pass week.id and client.id rather than the full objects.

I also make the class implement suspend (CoroutineScope) -> Unit with an override invoke(scope). That way it can be handed straight to a launch without a wrapping lambda. I add an extra completion parameter to the constructor, though its role is unclear. Every call site that did job() now needs to pass a scope, and those still need a look. ServerApi.shareProgram has to return a pair whose first element is the saved client, as before. A test should check three things: the week and client ids and the publish flag reach the API, loading is true during the call, and loading is false afterwards.